The diary background picker class is called DiaryBackgroundsFragment2. The name misleads: it is a bottom sheet, not a plain fragment, and the "2" means nothing. Rename it to a name that says what it is, and update every place that refers to it so the app still builds and the picker behaves exactly as before.

This file imports the picker class from the diary package. In SwitchingAction, the fallback branch of the `when` casts `captured` to it, then reaches the `BottomSheetDialog`'s design_bottom_sheet view to build a `BottomSheetBehavior`. The class extends `BaseDiaryBottomSheet`, and its constructor creates `SwitchingAction(this, 11)`, so the class is a bottom sheet in every way except its name. I'll call it DiaryBackgroundsBottomSheet. This is a pure rename, so there is nothing to add, like a typealias. Every reference has to move with it: the import and the cast here, the class and constructor, the injection casts and comment in `BaseDiaryBottomSheet`, the field type and constructor parameter in `DiaryActionHandler`, and the static `onBackgroundSelected` and `selectedBackgroundKey` accesses in `ApplyBackgroundCoroutine` and `WriteDiaryTask`.

Any reference I miss outside a comment is a compile error, except one reached through reflection or a string. So I should still search resources and navigation XML for the old name. The cast in this file is only valid because every other `kind` value has its own branch. A test should open the picker from `WriteDiaryTask`, pick a background, and check that the callback fires and that the sheet's behaviour is set up as before.